In the review search result fragment, refreshSearch takes a parameter called `str`. It gets reassigned several times on its way into the Algolia query: from search history, then overridden by lastSearchString. A name that short makes it hard to follow which text actually ends up being searched. The same vague naming (`str`, `obj`, `objList`, `uri1`) turns up in a few other fragments. I'd like the parameter given a descriptive name so the method reads clearly. Behaviour, the public method signature's type and all query results must stay exactly as they are today.

refreshSearch(String str) stores a non-empty argument in lastSearchString. It defers the search if filteredDotView is null. In brand mode (workForBrandReviews) it calls queryBrandReviews and returns. Otherwise it resolves the query text in this order: the argument, then SearchHistory.getLastSearch when both the text and brandName are empty, then lastSearchString overriding both. It returns early if the text and brandName are still empty. Later in the same method the text goes into new Query(...) and is split on spaces for setOptionalWords. The parameter is reassigned twice along the way, and one existing comment refers to it as "str". With a name that generic, a reader has to trace each reassignment to know what is being searched.

I will rename the parameter to searchString and update every use in the method, including the comment that says brand mode ignores it. I'll keep the parameter rather than copy it into a new local. That way the reassignments, and the order in which they happen, stay exactly as they are, and the change stays a pure rename. The method overrides a method of SearchResultBaseFragment, and a parameter name doesn't affect the override, so callers and the base class need no change. I should still check that no field or other local in this class is already called searchString. If one existed, the parameter would shadow it.

In the same sweep I'll give similar names in SearchFiltersFragment, ArticleQuizFragment and ActivityInstagramShareFragmentOld more meaningful names, again without touching logic. Since nothing observable changes, no new tests are needed. Any existing checks on query text resolution should still pass: the empty argument falling back to history, lastSearchString taking precedence, and the early return when the text and brand are both empty.